Callers of updateNotifier in NotifierApi get only the parsed body of the push-settings update, so they cannot see the HTTP status code or headers of the reply. They need the full HTTP response to tell how the update turned out and to react to it.

Right now updateNotifier posts the settings form to push/setting and returns Single<Object>. Retrofit hands back only the converted body. On a non-2xx status the call probably fails with an HttpException, and the status code and headers never reach the caller as a normal result. To inspect the status on the normal path, I change the return type to Single<Response<Object>> and import retrofit2.Response. The other methods in the interface, such as downloadCoupon with Observable<JSONObject>, keep their current types, so the change stays narrow.

The edge case is that with Response wrapping, a non-2xx status probably no longer arrives as an error. Every subscriber then has to check isSuccessful or the status code itself instead of depending on onError. I still need to find each caller of updateNotifier and update it. A test should pin down that a 500 reply reaches the caller with its code intact.